Subscribing to the same push topic more than once, or unsubscribing more than once, adds a duplicate entry each time to the stored subscribed or unsubscribed topic list. These lists should hold each topic only once, so that repeated calls don't bloat the saved files or produce repeated entries.

Right now the subscribe path in PushService takes a lock on SUBSCRIBED_TOPICS_FILE_NAME, reads the current list through getSubscribedTopics(), appends the topic with no check, and writes the list back with FileUtil.saveListToFile. If that save succeeds, it replaces mSubscribedTopics. The unsubscribe path does the same with UNSUBSCRIBED_TOPICS_FILE_NAME and mUnsubscribedTopics. Neither path asks whether the topic is already in the list, so each repeated call adds another copy to the saved file. The fix that fits the code is a contains check before add, done inside the existing synchronized block. That keeps the read, the check, the write and the field update atomic together. Switching to a Set would change the file format and the return types, which is more than this needs.

When the topic is already in the list, the file still gets rewritten with the same contents. That is harmless. Contains goes through equals, so topics that differ only by case still count as different. There is a related question this does not settle: whether subscribing should also remove the topic from the unsubscribed list. That probably needs a look elsewhere. A test should subscribe to the same topic twice and check that the list holds it exactly once, then do the same for unsubscribe.